The saved-cards cache for the top tag strip can only be read one type at a time. Callers cannot ask whether anything is saved at all, cannot count the "add" entries, and cannot get every saved card (add entry, driving licences, cars) in the order it was saved. Lists built from separate type queries also come back in no guaranteed order. The home screen needs to restore the whole strip from the cache, in saved order, with each card keeping its real type.

Right now TopTagCache has a private query(type) that runs "SELECT * FROM T_TopTagCache where TYPE=?" with no ORDER BY. It then stamps the requested type onto each result instead of reading it from the row. That only works while every call passes a concrete type. Passing null to mean "everything" would leave each card's TYPE null. The missing ordering also means the strip could come back shuffled relative to insertion. There is no public way to check for any saved row, to count type "0", or to fetch everything.

I'll make query handle a null type by selecting the whole table. Both branches order by PID, which is autoincrement and so matches save order. I'll also read TYPE from the cursor column instead of echoing the argument, so mixed results keep correct types. The existing public methods already call query(type), so this is a small change there. A separate queryAll loop would duplicate the column mapping, so I'll keep the mapping in query. On top of that I'll add queryAll() as query(null), getType_0() as the size of query("0"), and isCache(), which returns 1 or 0. The 1/0 form matches the existing isCLSBDH style, while DriverdefaultCache's isCache returns the raw count.

Edge cases: an empty table gives isCache 0 and an empty list. Existing per-type callers now get rows ordered by PID too, which should be harmless. A test should insert licences, cars and an add entry in mixed order. It should then check that queryAll returns them in insertion order with their stored TYPE values. It should also check getType_0 and isCache before and after clearing with the forgetSavedCards helper.